The UI tests have duplicated helpers for opening a screen from the side menu, grabbing the latest dialog, reading text and expecting the next started activity. These live partly in a members helper and partly inside individual test classes. Collect them into one shared driver so every test uses the same steps.

Right now LogoutTest opens the KEY182 screen with Members.open and takes the confirmation dialog from Members.dialog, while AppDriver already handles idle, waitFor and starting activities. Sibling tests follow the same split. TabletJobsTest goes further and keeps its own start, openMenu and register helpers plus raw ShadowDialog calls. This is why the code is duplicated and the paths differ. I'm moving the generic navigation helpers onto AppDriver: openFromMenu, dialog, text, next, guest and firstScreen. Members keeps only what is about members, such as member() and chosen(). I'm not keeping thin forwarders in Members, because that would leave two names for one action.

The change to LogoutTest is only a rename. Its assertions stay the same: cancel closes the dialog and keeps the session, confirm clears it and shows MainFragment. The other tests and the old helper bodies need the same treatment. That includes unused imports in TabletJobsTest.